The receipt controller cannot open a fiscal document ahead of time. A document is opened on the printer only when the first receipt item is printed. Callers need to ask whether a document is already open and to open one for the logged-in cashier before any item exists.

Today `open(Receipt5 r)` is the only path that opens a document. When `document` is null it increments `sequence` and calls `printer().openDocument` with `cashierOf(r)`. It also resets `itemCount`, `printed` and `printedNodes`. Since the cashier is taken from a receipt, nothing can open the document without one. The `ReceiptController` interface is gaining `isStarted()` and `start()`, so this class has to implement both.

I do not want to copy the opening logic. I will split `open` so that the receipt overload returns the existing document when there is one, and otherwise resolves the cashier and hands off to a new `open(Cashier c)` that holds the real work. `start()` calls that overload with the bound `cashier` field and logs any `ReceiptHandledException`, the same way `endDocument` does. `isStarted()` just reports whether `document` is non-null.

One edge case needs a check: `cashier` can be null, for example after `endDocument`, so I should confirm what `openDocument` does in that case. A test should confirm three things. `start()` opens exactly one document and increments `sequence`. A second `start()` or a following item does not open another. `isStarted()` follows the document's state.